The channel list load in SubscriptionModel is untyped. Its binder carries no result type, so screens get `Any?` instead of a list of channel groups. After a non-empty load it also clears the wrong settings flag. The load should deliver typed channel groups, and a successful load should clear the "channels need updating" flag so later checks stop asking for a refresh.

Right now channelLoadCoroutine takes a raw ModelBinder, and SubscriptionModel builds the binder by hand as ModelBinder<Any?>. Callers therefore receive untyped results. When the result has non-empty data, the coroutine calls setRefreshPending(false) along with setLastUpdateTime. It should be clearing the flag that tracks whether the channels need updating, so I'll call setNeedUpdateChannels(false) there. The rule that data is dispatched whether empty or not stays as it is, and so does the rule that the timestamp and flag only change on non-empty data.

I'll type the parameter as ModelBinder<List<ChannelGroup>> so it matches the model's typed loadCachedDevices and its newBinder-based bindResult. setting has to become accessible from this function. Other loaders get the same typing. A test should check two things. After a non-empty load, the need-update flag is false and the timestamp is set. After an empty result, both are left untouched, but the binder still receives the result.